The part-list lookup helpers are scattered in a vaguely named utility, so each reader and the chapter list find chapters in their own way. One clearly named home for these lookups is wanted, and the chapter list must still scroll to the current chapter after every refresh.

Today, after each refresh, the chapter list activity asks `ListUtil2.indexOfPart` for the position of the entry matching `comicId` in `chapterAdapter.items`. If it gets a position, it calls `scrollToPosition`. If it gets -1, it leaves the list where it is. The name `ListUtil2` says nothing about what it holds. The readers also need to find parts, to tell whether a list runs last part first, and to find the neighbouring chapter. So I am gathering all of that into one `PartListUtil` class rather than adding more to `ListUtil2` or the general `ListUtil`.

`PartListUtil.indexOf` walks a list of `MhdPartBean` and matches on `partnumber`. It returns the first hit, or -1 for a null list, a null number or no match. That means `comicId` has to carry a part number here, and I should check that it does. The -1 check at the call site stays the same. Other callers of `ListUtil2` probably need moving as well. A test should pin down the first-match index and -1 for a null list, a null id and a missing id.